On small screens the decree banner in DecreeView never finishes opening, so any flow waiting for it to finish can hang. It should open and complete at any screen size, including 480x320 and 240x160. At some sizes, drawing also hits a recycled bitmap.

Two things break on small screens. First, updateStep computes step as centerWidth / moveCount / 2 with integer division. When centerWidth is under 2*moveCount, the step is zero, the banner never grows, and isFinished never becomes true. Clamping the step to at least 1 fixes this. The banner then opens one pixel per frame, which for a narrow centre takes fewer frames than moveCount, so it is fine. I would rather not derive moveCount from the width, because the existing timing on normal screens should stay as it is.

Second, scale always recycles origin. Bitmap.createBitmap can hand back the same instance when the matrix is an identity and the size is unchanged, which probably happens for the right cap at 480x320. We then recycle the bitmap we return and later draw a recycled bitmap. The fix is to recycle only when newb differs from origin, and to update the doc comment to match.

A Robolectric test with native graphics should build DecreeView at both sizes, draw frames up to a cap, and assert that isFinished becomes true.